If an agent edits the loan start date and presses submit while the date field still has focus, the maturity date is not recomputed. The loan goes in with a maturity based on the old start date. Submitting should always use the maturity that follows the current start date.

Today CreateLoanFragment recalculates the maturity in only two cases: when a tenor is entered, or when focus leaves et_start_date. The focus listener runs calculateMaturity only when hasFocus is false. If the agent types a new start date and taps submit without leaving the field, no focus change happens first. saveLoan then checks and sends whatever et_maturity already holds, which is stale. I could try to force a focus change before submitting, or watch the date text as it changes. Recomputing at the top of saveLoan is simpler. Its result does not depend on which field has focus, and a partly typed date never triggers a recompute. The focus listener stays for the usual case, but its comment must now say that saveLoan recomputes too, and the class header must list submitting as a trigger.

For the test, the agent flow in AgentLoanApplicationTest should enter 15/01/2025 and move focus away, then refocus the start date and type 15/06/2025. It submits while focus is still on the date field. It then asserts that et_maturity reads 15/09/2025 before the confirmation is accepted, and the existing check on the "Loan application submitted: " message still follows. The header comment of the test should mention that the maturity follows the start date.